The work list tab cannot be driven through a request today. A caller can send the rows of the work list, but there is no way to name a bulk operation (approve, reject, release or reserve). Nothing turns the rows the caller sends into the selection the tab acts on. A request that only views the work list probably fails, because no bulk event is produced and the empty event is still queued. A subject with no workflow session also breaks the tab, because there is no work list for it. Callers need to name the bulk action in the request and act on the work items they select. A plain view, or a subject without workflow, should simply get an empty or unchanged work list.

Right now getWorkList copies whatever ws.getWorklist returns into a new Vector. When the service returns null, which probably happens when the subject has no workflow session, the Vector constructor throws. generateEvents builds a bulk event from three transient attributes on the task session: ACTION_WF_BULK, ACTION_WF_BULK_OWNER and ACTION_WF_BULK_SELECTION. The selection goes through getWorkItemsInfo. I believe these attributes are only filled by the interactive screen path. A request that arrives as raw data never sets them, so the bulk branch has nothing to work with. Whatever bulkEvent ends up as, even null, is passed to enqueuePrimaryEvent without any check.

The fix has four parts. I give the handler a BulkAction attribute in the schema, with a getter and setter, so the request can name the operation. I override updateRawData so it fills the three transient attributes the same way generateEvents already expects to read them. The owner is a WorkflowUser built from the session subject, cast to User. The selection comes from the keys of the form "WorkList.<n>.Id". Finally, generateEvents queues an event only when one was built. I expect a request without an action to leave bulkEvent null, but that still needs a check against the branch above the enqueue.

For the selection there is an obvious alternative: look each Id up directly in the workflow service and hand those items on. I would rather collect the Ids into a set and keep only the items from the subject's own work list whose getId().toString() is in that set. This means a request can only act on items the subject actually holds, and there is a single place where the list comes from. Ids that match nothing are dropped silently, and using a set makes repeated rows harmless. The work list must also become an empty Vector when the service returns null, since updateRawData now iterates over it. Without that, a subject with no workflow gets an error instead of an empty selection.

There are some edge cases. The keys in the raw data map are cast to String, so a non-string key would still throw. An Id row with a null value only adds null to the set, and that matches nothing. If bulkAction is null, the transient attribute is set to null. The workflow side has to accept this request-driven path too. The workflow mapper needs to keep the event state when the internal engine finishes the job inside evaluate, and optional attributes read from a NULL column need to come back as null. I still need to confirm that updateRawData runs before generateEvents on this request path.

A test should cover several cases. A request with BulkAction set to approve and two Id rows should queue one event whose selection holds exactly the subject's matching items. An Id the subject does not hold should be left out. A request with no BulkAction should queue nothing. A subject whose work list is null should see an empty list and get no error.